The user account API interface declares its endpoint return types with an unclear single-letter type `q`, imported from the RxJava 3 core package. This covers social binding, log-off, logout and the phone-change code, submit and verify calls. The same opaque name leaks into the user repository. Readers cannot tell what stream type these calls return. The newer API interfaces use `Observable`. These declarations should say `Observable` too, so the account calls read the same as the rest of the codebase and callers know what they get back.

Right now every method in UserApi returns `q<BaseResponse>` or `q<BaseResponse<VerifySmsInfo>>`, with `q` imported from `io.reactivex.rxjava3.core`. The name gives no hint of what it is. The Retrofit annotations, paths and `@Body Map` parameters are all fine. Only the declared type is the problem. The interfaces I'm writing alongside this one, PrivacyApi, CommonApi and MineApi, all return `Observable<BaseResponse>` or `Observable<BaseResponse<...>>`. The mismatch makes the user calls look like a different kind of stream, and it would confuse whoever chains them in presenters.

I'll swap the import for `io.reactivex.rxjava3.core.Observable` and rename the return type on all six methods: bindingThirdAccount, logOff, postLoginOut, updateTelCode, updateTelSubmit and updateTelVerify. I'll keep the generic arguments, the annotations and the endpoints exactly as they are. Keeping `q` with a comment or an alias isn't an option, because Java has no type aliases and a comment would not help at call sites. UserRepository just returns `api.xxx(...)`, so its signatures and import must change in step, or it won't compile. Presenters, probably PhonePresenter among them, may hold these results in typed variables and still need a look. Compilation is the main check. A test should confirm each repository method still hits the same path with the same body keys, for example "credentials", "telephone" and "code".